The oil-drum and oil-product job tests, and the material tests, each carry their own copy of the same screen steps: logging in and reaching the operation centre, opening a menu item, following a screen to the next one, coming back to a list, answering a confirm dialog, computing today's date. The copies drift apart and make the tests harder to read, because some hand back controllers and others hand back screens. The tests should rely on one shared set of steps that every job test uses the same way, with the behaviour they check left unchanged.

Right now OilJobTestBase defines its own navigation on top of JobTestBase. operationCentre logs in with a phone, taps the home tile and returns the OperationCenterActivity. menu finds the grid cell by its text and taps it. open waits for the next started intent, checks its class and builds an ActivityController. back drives that controller through pause, stop, restart and resume. result hands a picker's result back. MaterialSteps has a parallel set, including openMenu from MainActivity, for the thinner and cutting-fluid screens. The oil tests therefore juggle ActivityController objects: they hold a controller called screen, call get() to reach the list, and pass the controller to back.

The root problem is duplication. Each base class has its own way to do the same user steps, and they differ in what they return. I want one vocabulary in JobTestBase, or in the screens helper that branches already comes from, and I want both OilJobTestBase and MaterialSteps trimmed to what only they need. For OilJobTestBase that is finding the one row that shows given texts. The tests then read as user steps. centre(login(phone)) reaches the operation centre, open(centre, name, class) opens a menu item and returns the activity itself, and next(from, class) follows a tap to the screen it starts. returnTo(list) brings the user back to a list after a form closes, and result(form, picker) takes the picker activity rather than a controller. TODAY becomes day(0) instead of a hand-rolled SimpleDateFormat, so every test agrees on the date format.

I could keep the controller-returning open and back and only move them up. But the shared next already returns an activity, and having two ways to follow a screen transition is exactly the drift I want to remove. So the shared return step has to work from the activity itself. That means returnTo must reach the activity's lifecycle without a controller in the test's hands. How it does that needs a look when I write it. It must still run the list's resume path, because the list reloads there, and assertions such as the total after an outbound application depend on that reload.

The confirm dialogs change too. agree folded the answer and the wait into one call. With the shared helpers I call confirm with the dialog's message and then later(), so the posted network callback and the toast land before lastToast is read. I should check that confirm matches the message, so that a wrong dialog fails loudly. In job59 and job60 both the agree and the return dialogs go through this path.

Other files have to move with this. OilProductJobsTest gets the same rewrite, and every caller of MaterialSteps.openMenu or its picker helpers moves to the shared ones. The unused imports go away: ActivityController, SimpleDateFormat, Date, Robolectric and the dialog shadows. The static import of branches has to resolve from its shared home. The local warehouse helper in the drum test keeps its shape but now holds a WarehouseSelectActivity instead of a controller.

No test behaviour should change. Every assertion on toasts, totals, row texts and stock counts stays as it is, so the proof is that jobs 58 to 69 and the material jobs still pass with the shared helpers. The sensitive cases are returning to a list after a form finishes, and the picker result reaching the form before the warehouse name is read. Because the forms in jobs 58 and 62 show the chosen warehouse and are submitted straight after, any timing slip in result or returnTo shows up there.